The multi-chart parameter dialog no longer builds. Its four adapters (power, voltage, current and "more") now share a reworked adapter API, and the dialog still calls members that have been renamed: the selection-limit setter, the selectable setter, and the flag that briefly highlights items after a refresh. The sibling device-chart dialog and the search activity need the same update. The dialog should compile again and behave as before: the selection limit and selectable state still reach every adapter, and the short highlight still shows after a refresh.

Today `setMaxSelectCount` stores the value and pushes it to `powerAdapter`, `voltageAdapter`, `currentAdapter` and `moreAdapter` through `setMaxSelectCount`. `setSelectable` does the same through `setSelectable`. The refresh path sets `highlightFirst` to true on `finalNeedHighlightAdapter` just after `notifyDataSetChanged`, then clears it in a `Handler` runnable 500 ms later. Those adapter members have been renamed in the shared adapter code, so each call site has to follow. `CustomDialogDeviceChart` is changing in the same way: its `refreshing` flag and its selection-count and multi-select setters move to the same names.

The fix is a straight rename at the call sites. `highlightFirst` becomes `singleChoice`, `setMaxSelectCount` becomes `setDeviceType`, and `setSelectable` becomes `setUseI18n`. The dialog's own public methods and fields (`maxSelectCount`, `selectable`) keep their names, so callers of the dialog are not affected. I am not adding wrappers or aliases inside the dialog, because the sibling dialog and the search activity already call the shared names directly.

The new names do not obviously match what the values mean. An int selection limit goes into `setDeviceType`, and a selectable boolean goes into `setUseI18n`. I still need to check, in the adapter, that those members really store the selection limit and the selectable state and are not also used for something else. The 500 ms window, and the need for a thread with a Looper, do not change. A test should check three things: the selection limit is enforced in each of the four adapters, turning selectable off blocks selection, and after a refresh the highlight shows and then clears about 500 ms later.